QRCodeViewModel and the other card-details view models call helpers with unclear names such as q0_2.h, BuildersKt.q, Intrinsics.e and .j, and they import types from unclear packages like nf, wi and xf. This makes the code hard to read, review and keep working with current library releases. These classes should use the standard AndroidX, Kotlin and coroutines names directly, and their behaviour should stay exactly as it is now.

Today fetchData sets _loadingState to LOADING through .j and then starts a SuspendTaskContinuation(this, null, 14) with BuildersKt.q(q0_2.h(this), null, null, ..., 3). As I read it, q0_2.h returns the view model scope. The two nulls and the trailing 3 probably stand for the defaulted context and start arguments, so the call is launch with an empty context and default start. I'll write it as BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). Spelling out both arguments is clearer than keeping a bitmask form that readers have to decode. The .j call becomes setValue, and Intrinsics.e becomes checkNotNullParameter with the same "license" name. LoadingState and BuildersKt move to their real packages.

Order matters here. The loading state must still be set before launch, because the comment relies on observers seeing LOADING even if the job ends at once. SuspendTaskContinuation keeps its (this, null, 14) arguments, so the job does the same work. CardDetailsViewModel, CertificateViewModel and CardShareViewModel need the same treatment, including Dispatchers.getIO() and Unit.INSTANCE, and any remaining files in the package probably need a look as well.

A test should check three things. First, fetchData sets LOADING synchronously, before the coroutine runs. Second, the job runs in the view model's scope and is cancelled with it. Third, passing a null license fails with the parameter name "license".